Module loggers are declared with an in-house Logger3 type, and each holder builds it through a different factory (forClassName, getLogger, create, forClass, forName, h). We want every logger on the standard Flogger GoogleLogger so logging is uniform and the ad-hoc wrapper can go away.

In ScheduledTask's default branch, which covers caseId 6 and up, the code copies WindDownBedtimeSynchronizerModule.logger into a local typed as Logger3 and never uses it. Once the holder field becomes a GoogleLogger built with forInjectedClassName, that local no longer type-checks. So I retype it as GoogleLogger and add the com.google.common.flogger import. The scope read, the MultiStepSuspendLambda construction and the launchFuture call stay as they are. I could delete the dead read entirely, but I'll keep it so this change stays a pure type migration and matches the same pattern in CaseProvider case 6 and GatewayPreDrawListener.

Every other reference to Logger3 has to move together: holders, readers such as CaseProvider, and probably files I haven't checked yet. The project won't compile while any are left. A grep for Logger3 should come back empty afterward, except possibly its own definition, which still needs a look before it's removed. No behavior changes. A test only needs to confirm that caseId 6 still returns the future from launchFuture.